When a user selects part of the nickname field and types or pastes over it, the length filter still counts the selected text, which is about to go away. So a full field rejects replacements that would fit. Replacing a selection should only count the text that stays plus the new input.

`AccountDigitFilter.filter` weighs `dest` with ASCII as 1 and everything else as 2. Today it walks the characters of `dest` until the count passes `maxLen`, including the `dstart`..`dend` range that the edit replaces. In a field already at `maxLen`, selecting four ASCII characters and typing "你好" is refused or trimmed, even though the result would weigh exactly the limit. The fix is to skip the replaced range while counting. `dindex` is incremented before the check, so the character's index is `dindex - 1`. The skip condition is therefore `dindex > dstart && dindex <= dend`, which covers `dstart <= index < dend`.

The overflow branch also looks wrong. It returns `dest.subSequence(0, dindex - 1)` as the replacement, which would put a copy of existing text into the edit range. It should return "" and reject the input. The else branch, which fits `source` into the remaining room, can stay as it is. A test should fill the field with "abcdefghijkl", replace 0..4 with "你好", and expect "你好efghijkl".